The shopping screens mishandle slow and failed replies. On the waterfall, if I tap a product's heart and the cell scrolls to another product before the server answers, the favourite lands on the wrong product or the wrong cell's heart changes. On the nearby list and the local ads screen, a page that fails to load while offline is never asked for again, so the later items are lost. On the ads screen, switching to another tab keeps showing the old tab's rows until a reply comes, even if no reply ever comes. Each should behave correctly and be covered by tests.

I am looking at three behaviours in the shopping area: the waterfall heart in WaterFallActivity, the nearby list inside PinView, and the paged list in AdvertisActivity. All three fail when a reply is slow or never arrives. The code that misbehaves lives in other files. In ShoppingTest I want tests that reproduce each case the way a user would hit it.

For the heart, the click handler in WaterfallItemView or WaterfallAdapter probably looks up the product and the heart view only when the reply arrives, going through the cell's current binding. By then the cell may have been recycled for another product. The fix is to capture the tapped MogujieBean when the tap happens and set isClick on that bean. The cell's icon should change only if it still shows that bean, and every later bind should draw the heart from the bean. I could instead block recycling or ignore replies for recycled cells, but that drops a favourite the server has already accepted. Tying the state to the bean is the simpler and more correct approach.

To test this, I reach the adapter through ReflectionHelpers and tap the first cell's heart. Before idling, I call getView(2, first, list) so the same view now shows m3, which imitates a scroll. After the "收藏成功" toast, m1.isClick must be true and m3.isClick false. The cell showing m3 must keep waterfall_shouc_1, and rebinding it to position 0 must give waterfall_shouc_0. That last check proves the favourite stuck to m1 and not to the view.

For paging, the likely cause is that the page counter advances when the request is sent, not when it succeeds. A failed page is then skipped for good. On the ads screen, the loading dialog and on PinView the footer-refreshing state also probably stay stuck after a failure. The fix is to advance the page only on a successful reply, and on failure to reset mFooterRefreshing or dismiss the LoadingDialog so the user can pull again. The tests seed enough store rows to make a second page. Nearby ads use classId "0" and 鞋包 uses classId "3". The first page holds 10 rows and the total should reach 12. The test fails one page load inside offline(), waits for the refreshing flag or the dialog to clear, pulls again online, and expects 12 rows. For PinView I need a real gesture, because the footer refresh is driven by touch. So I add a pullUp helper that scrolls the list to its end, waits until it cannot scroll further, and sends down, two moves and up to the PullToRefreshView. This mirrors the pullDown helper I am writing for the letters test. For AdvertisActivity, calling onFooterRefresh(null) directly is enough.

The tab switch is an edge case of its own. Clicking tb_disange should clear the old rows straight away, not only when the new tab's data arrives, because an offline switch otherwise leaves the previous tab's items under the new tab. The test clicks the tab offline, drains the main looper, waits for the dialog to close, and asserts the list has no children.

I also need imports for Looper, SystemClock, MotionEvent, MogujieBean, PinView, WaterfallAdapter, LoadingDialog and PullToRefreshView, plus assertFalse. The test reads products.list directly, so that field must be reachable from the test package. I still need to check that in the adapter.